After a practice session started from the home screen's 顺序练习 entry, the progress counter on the home screen stays stale until the screen is rebuilt. The count should update as soon as the user answers a question and returns. Without that, users see wrong progress.

HomeFragment already registers a StartActivityForResult callback that refreshes progress only when it gets RESULT_OK. But the result of registerForActivityResult is thrown away, and the mode buttons start the exam through ExamActivity.Companion.launch. So the callback never fires, and ExamActivity never calls setResult anyway. I'll keep the returned launcher in a field and start each mode (1, 2, 3, 5, 6) through it, with a "Mode" extra. In ExamActivity, the answer listener will call setResult(RESULT_OK). That way just opening and backing out does not refresh, but answering even one question does. I'm keeping the existing callback rather than refreshing in onResume, because it already guards on the result code.

The existing test opens the exam directly. It should instead click qtv_mode1 and start the exam from the captured intent. It should confirm the pager resumes at item 2 and answer 'A'. Then it feeds the exam's result code back to the home activity and asserts the label changes from 2/50 to 3/50.